When HrManager downloads an image to a local file and decodes it into a bitmap, the input stream, the file output stream and the HTTP connection are never closed. An exception during the copy makes the leak worse. Each download leaks file descriptors and a connection. The file can also stay open for writing while it is decoded. These resources should be released every time, whether or not the download succeeds.

Right now the method opens a connection and gets its input stream. It opens a FileOutputStream on out_name, copies the data in 4096-byte chunks, flushes, and then calls BitmapFactory.decodeFile on the same path. Neither stream is closed and conn is never disconnected. If read or write throws, all of this is abandoned. Even on success, the process still holds the file open write-only while it decodes it. Repeated renders add up the leaked descriptors.

I'll put both streams in one try-with-resources so they close in reverse order on any exit, and add a finally that calls conn.disconnect(). Closing before decodeFile means the file is complete and no longer held for writing when it is decoded. Adding close() calls by hand after the loop would still leak on exceptions, so I won't do that. The flush stays in place. A test should download through this path and then check that the process no longer has the output file open for writing, probably using the /proc fd helper the test inputs gain.